After a one-shot location fetch finishes, the helper keeps the location client and the caller's callback around. This can deliver stale results to the wrong caller or retain it. Separately, a district with a blank id crashes when its id is parsed as an integer. Both problems need fixing.

In handleLocationTask, a successful one-shot fetch wraps the location in a LocationResult and calls locationCallback.onLocationResult. The fusedLocationClient and locationCallback fields stay set afterward. On failure the exception is only logged and the fields stay set there too. Because the object is a singleton, that session state lingers and probably keeps whatever the callback captures alive. I'll add a small releaseOneShotSession that nulls the client and swaps in an empty LocationCallback. I use an empty callback instead of nulling it because locationCallback is lateinit, and the code checks isInitialized. On success I copy the callback into a local, release, then invoke the local, so a callback that starts a new fetch isn't wiped by a release that runs after it. On failure I release after logging.

In the district path, district.id.toInt() throws on a blank id. I'll also require StringUtils.isNotBlank(district.id) so objectId simply stays unset. Tests should cover that success delivers exactly once and leaves the client null, that failure also clears the client, and that a blank district id doesn't throw.